Several spots in the animation code and nearby classes carry clutter: local variables that only copy another value before it is returned or used, and arithmetic wrapped in casts and multiplications by 1.0 that do nothing. This makes the code harder to read and review. I want these simplified so the intent is plain, with no change at all in behaviour, especially in how windows are scaled and how animation progress is computed.

In the transform handling, sx and sy are copied into scaleX and scaleY and then used only for the "not 1.00f" checks, the DebugLog call and the multiplication against wmlp.width and wmlp.height. The copies add nothing, so I use sx and sy directly. The logic stays the same: each axis is still computed from the current window size rather than from targetLayoutParams, so the last scale transform in a list still wins instead of compounding. I keep the comment that says this, since it is still true. The translation branch is left alone.

The progress calculation is the one place where I have to be careful. Today it casts durationMSec to float, divides, multiplies by 1.0f and casts the result to float again. Writing it as (timeNow - startTime) / durationMSec is only the same if durationMSec is already a float. If it were an int or long, the division would become integer division, percentChange would stay at 0 until the end and then jump, and the animation would snap instead of moving smoothly. So I need to check its declaration before I drop the cast. It probably is a float, since assigning a double result to a float would not compile. A test should fix the example from the comment: 250 ms into a 1000 ms move gives 0.25. It should also cover elapsed time at or past the duration, where the final branch snaps to the target and stops rescheduling. The matching cleanups in the other classes, such as CssColor.getOpacity and the pass-through locals in the window, render and webview code, follow the same pattern and keep the same results.